The constructor parameter and local variable in ReceiverHandler have awkward all-lowercase compound names (phonestatereceiver, phoneeventcallback). They make the class harder to read than the rest of the code. Rename them to short, conventional names without changing any behaviour.

ReceiverHandler keeps a final PhoneStateReceiver field set from a constructor argument called phonestatereceiver. In handleMessage, when message.what is 1, it casts message.obj to a local called phoneeventcallback. It then calls onPhoneStateChanged twice with the receiver's phone states at index 0 and 1, an empty number, and card indexes 0 and 1. The logic is fine; only the names are hard to read. I'll rename the parameter to receiver and assign it with this.receiver, since the parameter now shadows the field. The local becomes callback.

The only real pitfall is shadowing. A bare "receiver = receiver" would assign the parameter to itself and leave the final field unset, which the compiler should reject because a final field must be assigned in the constructor. Related renames in SimSlotPhoneCard and HtcDetector follow the same approach. Nothing else has to change. A test only needs to confirm that a what-1 message still delivers both states, in order, to the callback.